This file's code refers to classes from the k2, g2 and j3 packages, but it does not import them, so those names do not resolve and the file does not build. It should compile and reach those classes by their short names. Its behaviour must stay the same.

The file already imports from v3, w2 and app.animation. Its doc comment describes running one of four bodies chosen by kind, with every kind other than 0, 1 and 2 sharing one body. Those bodies probably use short names such as X, N, Q, V, K and g0 from k2, a from g2, and t and B from j3. I could qualify each use in place, but that would clutter bodies that are already dense. A block of single-name imports next to the existing ones keeps the call sites short.

The risk is name clashes. Both k2 and g2 supply h and k, j3 also supplies k, and k2 and j3 both supply r, g and p. I still need to check whether any body uses one of these short names in a way the compiler cannot resolve. If so, I will alias or qualify that one use and keep the rest as plain imports. No logic changes. The checks are that the file compiles, and that a test still shows kinds 0, 1 and 2 each taking their own body while every other kind takes the shared one.